The deep-link collector for test and course links calls screen launchers that no longer exist under those names. These are CourseVideoActivity.open and LessonsExploreActivity.startForFeed. It should use the current launcher methods so that "Doubt Class" links still open the course video and lesson-explore params still open the explore screen.

In TestChannelCollector, the "Doubt Class" branch (matched ignoring case) opens the video screen through CourseVideoActivity.open. It passes params.courseId and params.nextActivityId directly. The StartLessonExploreFragmentParams branch calls LessonsExploreActivity.startForFeed with courseId and lessonId. The other collectors now use differently named entry points on these activities, such as startMasterclassVideo, startLessonVideo and startFromMasterClass. Those entry points take non-null Context and non-null string ids. This collector is probably out of step with the current launchers. I switch it to CourseVideoActivity.startCourseVideo and LessonsExploreActivity.startCourseLesson.

startCourseVideo probably takes non-null ids. I pass courseId.orEmpty() and nextActivityId.orEmpty(), the same way the saved-module collector handles lessonId, instead of failing on null. A missing id then becomes an empty string, and the video screen has to cope with that. I still need to check that startCourseLesson accepts courseId and lessonId as they are. A test should confirm that a "Doubt Class" type, in any letter case, launches the course video with empty strings for null ids. It should also confirm that lesson-explore params reach the explore screen.